Each test class's setup repeats the same two steps: register the pre-Android-10 MediaStore provider and reset the fake device wallpaper. The copies can drift apart. The tests should get one shared way to put the device in its known starting state, so that a new test class starts from the same device.

Right now GalleryTest.setUp and ContentTest.setUp each register MediaStore.AUTHORITY with a null provider through ShadowContentResolver.registerProviderInternal, with a comment explaining that this mimics devices before Android 10, which take a row for a file path. Each then calls TestSupport.DeviceWallpaper.reset(). Because the two steps are separate, it is easy to copy one and forget the other. I want one helper in TestSupport that describes the whole starting device: the wallpaper is not set yet and the MediaStore is the plain pre-Android-10 one.

I'll fold the wallpaper reset into that helper by clearing set and refuse directly, and drop DeviceWallpaper.reset so there is only one entry point. The MediaStore and ShadowContentResolver imports then leave both test classes if nothing else there uses them. I also want to tidy the read helper with readAllBytes while I'm in TestSupport. Behaviour must not change: a test that checks a wallpaper is absent at the start, or that relies on file-path rows, should still pass in both classes.